The bookshelf screen cannot get what it needs from our API client. There is no way to fetch the shelf's top area (activity banner, sign-in state, today's read time, gift cell, recommendation setting), no way to ask for books recommended for the current shelf, no way to fetch several books' details with their chapters at once, and no way to tell the server when a recommended book is opened, added or read. The shelf presenter needs all four.

The API client currently offers a handful of calls built on the shared post helper. getStoreTemplets shows the usual pattern: post to a path with key/value pairs, take the "data" object, and hand it to a bean's parseJSON. The shelf operation response fits that pattern, so I unwrap "data" there. The recommendation bean and the book-details bean are different. The details bean reads "code" into its status and iterates "data" as an array, and the recommendation bean probably reads the code the same way. For these two I pass the whole answer instead of unwrapping it, because the presenter likely checks for the "0" status before using the books. The status report returns nothing useful, so I post and drop the result.

Book ids go out as one comma-joined "books" parameter via TextUtils.join. An empty list becomes an empty string. rcbBookId or operId may be null when no recommendation config exists, so how post handles null values still needs a look. For n, 0 means the server decides the count. The report types are 2 for detail, 5 for added and 10 for read. The presenter has to switch to this client, and its other imports and collaborators still need checking. Tests should pin down the parameter names, the comma joining, the string form of n and type, and that the details bean receives the full answer with its code.